The safety attendance-sheet test never exercises the sheet's "Send to" recipient picker. So nothing shows that the division's To mails are offered, or that a picked address shows up as a chip. A regression there would go unnoticed. The test should cover picking a recipient before saving.

Today `attendanceSheet` in `SafetyTest` checks that the pickers hold the server's training types and divisions. On the first sheet (`n == 0`) it submits without a training category and expects "Please fill mandatory fields", then fills and saves both sheets. The "Send to" field is never touched. Sibling tests are gaining similar coverage of mail pickers and filters, so this sheet should get it too.

On the first sheet, before the refused submit, I tap the single "Send to" view under the screen's root and let the app idle. Then I use `SafetyTaps.pick` to choose "perrin@wms.example", confirming with "Save", and assert the address appears among the texts as a chip. I keep it inside the `n == 0` branch so the second sheet still covers a save without a recipient. Doing it before the mandatory-field check probably also shows that a picked recipient doesn't satisfy the category requirement. The doc comment needs updating to mention the To mail of the division.